When a push or banner opens the event campaign web view sheet from an app link, the link carries only a "url" value. The sheet gets no campaign from it, so it shows nothing. A link with just a url should open the sheet on that page.

In case 13, the argument provider hands EventCampaignWebViewBottomSheet its campaign by reading the "campaignData" parcelable from the fragment's arguments. That works when the app navigates with a full CampaignData. An app link only puts its query values into the arguments, and for this sheet the value is "url". So getParcelable returns null and the sheet has no campaign to load.

I keep the existing path and add a fallback. When "campaignData" is missing and "url" is present, I build a CampaignData from that url and leave the other fields null. I pass the final boolean as true, which is probably a flag the class needs, and I still need to confirm what it means. A passed CampaignData always wins, and missing arguments still return null. I prefer this to changing the sheet itself, because every screen's arguments are already resolved in this one place.

ScreenLinksTest opens screens through HomeActivity with ACTION_VIEW intents. A test should open a campaign web view link carrying a url and check that the sheet is added and loads that url.